Image display options are built by several helpers in different packages: ImageLoaderOptions, DisplayOptionsUtil and ImageOptionsFactory. Callers such as the gallery pager adapter each pick a different one. This duplication invites drift. Image display options should come from one shared helper in the common package.

GalleryPagerAdapter builds its errorOptions from ImageLoaderOptions.getOptions with R.drawable.img_error. Other screens reach the same kind of DisplayImageOptions through DisplayOptionsUtil or ImageOptionsFactory. The consolidated helper in com.quaralia.frame.common offers getOptions(int), which uses the resource both while loading and on failure and turns on memory and disk caching. In this adapter, all I need to do is swap the import and the class name on that single call, keeping the same single-argument getOptions. The old ImageLoaderOptions.getOptions probably behaved the same way, but I still want to confirm that it also cached in both places, so the gallery's caching does not quietly change.

Other call sites move in step. The rich-text image getter switches to the four-argument create, and the round-image case, the sort adapter and the main app fragment use getOptions. Once nothing imports the old helpers, they can be deleted. A check should confirm that a failed or empty gallery URL still shows img_error.